Injection and navigation calls in this handler are hard to read and hard to trace. Every class uses the same overloaded `inject(this)`, some classes reach the graph through different application accessors, and navigation goes through a one-letter method, `IActionNavigator.a`, whose purpose is unclear. The to-do card is also handled as a raw generic type. We want each class's injection entry point and the navigation call to say what they do, and generics to compile without raw-type warnings. Behaviour must stay the same: the same fields are injected, and the same actions open with the same titles.

Right now the constructor of `AssistantUserActionsHandler` calls `WeldaTraApplication.getAppInjectionComponent().inject(this)`. Many other classes call the same overload: adapters, data sources, card models and trackers. Some of them still go through `getAppComponent()` or `getComponent()`. Navigation runs through `IActionNavigator.a(activity, action, title)` in several places here: the to-do card button path, `openAction`, the command and quick-action handlers, and `openInboxItem`. The title argument is sometimes `null`, sometimes `""` and sometimes a button's text. The `ToDoCardFullModel` cast is raw.

The trouble with one overloaded `inject` is that the compiler picks the overload from the static type of `this`. Suppose a class has no overload of its own but extends one that does. The call quietly resolves to the parent's method, and the subclass's own `@Inject` fields stay null. No error is raised. Searching for "who injects through this component" also turns up dozens of identical call sites. The single-letter `a` says nothing about what it does.

I'll give each injectable class its own named method on the app injection component and call that here. The other option is to keep `inject` and only tidy the accessors, but that leaves the overload-resolution trap in place. One method per class makes a missing binding fail to compile. I'm moving all callers onto `getAppInjectionComponent()` so there is one accessor. I'm renaming the navigator entry point to `navigate`, and the arguments and their order stay exactly as they are. I'm changing the card cast to `ToDoCardFullModel<?>`. The code only reads `buttons` and `getAction()`, so the wildcard is enough and no type parameter needs to be guessed.

The component interface has to declare a method for every class that is renamed. The old `inject` overloads can go once every caller is moved. Those callers include the others in this batch, such as the Kotlin `SwitchProgramEventHandler`, `VisibilityTracker` and `TodoBoundaryCallback`. The navigator's definition and any other callers of `a` need a look so nothing still points at the old name. For `BaseQuestionCardModel`, which is abstract, I need to check that subclasses don't rely on a more specific overload today, because they might.

For tests: after constructing the handler, `mJobManagerHandler` and `mEventQueue` should be non-null. Tapping a to-do card button with a navigation action, opening an inbox item, and running a quick action should each call navigation with the same action and title as before. That means `null` for the card path and `""` for `openAction` and inbox items. A build with raw-type warnings turned on should stay clean for this class.